The input-device code still uses the old "Mojing" naming in places. The base input class's comments refer to MojingInputManager and MojingInputManage, which are classes that no longer exist under those names. These references should point to the current Zenralia manager names, so the documentation stays accurate and readers aren't sent looking for missing types.

In ZenraliaInputBase, the class doc comment says the class defines the common interface called by MojingInputManager. The mType comment says it helps MojingInputManage with internal handling. The comment on mManager says it stores MojingInputManage, but the field's declared type is ZenraliaInputManagerBaseClass. Those names are leftovers from an earlier naming, and one is even misspelled. I'll point the first two at ZenraliaInputManager and the field comment at ZenraliaInputManagerBaseClass, since that matches the declared type exactly. The Chinese wording stays as it is, and only the identifiers change.

Only comments in this file are edited, so there is no behavioural change and nothing for a test to pin down. The same rename runs through sibling files. The LogTrace strings in ZenraliaInputManagerBaseClass and ZenraliaInputManagerForUnreal still say Mojing. The 魔镜 mentions in DeviceType and ZenraliaInputCallback need the same treatment. Anyone grepping logs for the old prefix will need to know the trace strings changed.